DeviceInfoProvider still depends on DeviceTokenProvider from app.services for its stored token dependency. The rest of the app now uses the session-level TokenStore for this role, so DeviceInfoProvider should take and hold that type to stay consistent with how tokens are supplied elsewhere.

Today DeviceInfoProvider imports app.services.DeviceTokenProvider, keeps it in the public final field tokenProvider, and receives it as the second constructor argument next to the Context and PushTokenProviders. I want app.session.TokenStore to be the single source for this dependency, so the field type, the constructor parameter and the import all move to TokenStore. I am keeping the field and parameter name tokenProvider so that any code reading that field by name keeps compiling. A thin adapter that wraps DeviceTokenProvider would also work, but it would keep both types alive for no gain.

Whatever wires up DeviceInfoProvider has to pass a TokenStore from now on. That construction site, and any code calling DeviceTokenProvider-specific methods through tokenProvider, still need a look, because those methods probably do not all exist on TokenStore. The constructor's try block and its unchecked rethrow do not change. A test should build DeviceInfoProvider with a TokenStore and check that tokenProvider holds exactly that instance.